The item-binding and click-handling code in ModuleGroupView is harder to read than it needs to be. A variable holding the item view's margin layout params has the clumsy name "layoutLayoutParams". The title is set through a local used only once. The click handler casts the adapter item to ModuleInfo, which is probably redundant and may raise a compiler warning. Tidy this up without changing behaviour.

When the view binds a real item (not a placeholder), it hides the placeholders, casts view.layoutParams to ViewGroup.MarginLayoutParams, sets only the height to mItemWH, reassigns the params, writes data.name into tv_title, and loads the icon through ModuleNavigator. The click listener fetches the item at the clicked position, casts it to ModuleInfo, and reports sampling only when item.id > 0. All of that works. The problem is naming and noise. "layoutLayoutParams" reads like a typo, so I'll call it itemLayoutParams to say whose params they are. The pageName local has no purpose beyond one assignment, so I'll set the text directly on the found TextView.

For the click handler I'll drop the explicit cast to ModuleInfo. That only compiles if mAdapter.getItem is already typed to return ModuleInfo, which the adapter's generic parameter probably provides. I need to check that before relying on it, because if getItem returns Any the cast must stay. Behaviour has to stay identical: the height is still forced to mItemWH, the width is still left to the item layout, and placeholder items with id <= 0 still don't report clicks. There's no new logic to test, so a clean compile plus a quick look at the module grid and a tap on a real item and on a placeholder is enough.